In the fullscreen player opened from the Home player, moving from the live stream to the next on-demand video leaves the controls' focus broken: pressing Up from the buttons no longer lands on the seek bar. Viewers need to reach the seek bar to scrub on-demand videos.

The fullscreen player probably treats live and on-demand content differently. A live stream cannot be seeked, so the seek bar is likely hidden, disabled or left out of focus order while the live video plays. When the viewer steps to the next video, which is on demand, that state does not seem to be undone. The controls come back, but Up from the buttons has nowhere to go. I want the switch to another video to reset the controls for that video's type, so the seek bar is focusable again. Patching the focus in one key handler would not be enough, because any path that loads an on-demand video after a live one would still break.

The test should extend the existing flow. It starts the same way, with fullscreen from the Home player and the live stream ready and playing. Then it presses Down, Right and Center to move on to the next video, lets the player settle briefly, and presses Down then Up. It checks that the focused view is the seekbarPlayback control.